MediaSwitchBar crashes with a NullPointerException when the bar is shown or hidden before a bar host is attached. Showing or hiding the bar without a host should still run its slide animation, with nothing to notify and no crash.

In both the show and hide paths, when barView has a nonzero height, the code branches on whether barHost is null or has no anchor view. In that branch it runs the slide animation (slideOutDown or slideInFromBottom) and then calls barHost.setShown unconditionally. The condition admits the case where barHost itself is null, so that call dereferences null and throws. The anchor-based branch is only reached when barHost is non-null, so it is fine as it is.

I am keeping the combined condition, since a missing host and a host without an anchor should animate the same way. I will just guard the setShown call with a null check in each of the two places, so the animation still runs and a null host is skipped. Splitting the condition into separate branches would duplicate the animation code for no gain. A test should show and hide the bar with no host set and expect no exception. With a host that has no anchor, a test should confirm setShown(true) on hide and setShown(false) on show.